Two shared static fields in the Actions class have names that do not say what they hold. `Actions.player` is actually the item currently in hand that an action will be applied to. `Actions.gameSession` is actually the garden slot being targeted. Code in the menu, garden-slot and item-list code reads and writes these fields all the time, and the names mislead anyone following an action through. Please rename both to something that matches their role, and update every use, with no change in behaviour. Existing comments already describe them as "the item in hand" and "the target slot."

Actions holds two public static fields that carry state between screens. The first is an Item that the comment above it calls the "currently selected item to apply an action on it". The second is a GameScreen that callers use as the slot an action lands in. Actions itself uses the Item field in spendTime, where it reads itemType to pick the hours (1, 15, 750 or 100, capped by getDuration) and then splits the item. It also uses it in the sell message, which shows getLabel and getSellPrice, and in the tutorial checks on itemType 2 and 3. The names `player` and `gameSession` suggest a player object and a session, and that makes those paths hard to read. The class comment on the garden slot code even has to explain them in parentheses.

I am renaming the fields to `itemInHand` and `targetSlot`, which match those parenthetical descriptions. I considered a smaller alternative: add accessors or comments and leave the names alone. That still leaves every `Actions.player.split(...)` call reading as wrong, so a straight rename is clearer. I am leaving the types and the initial null values as they are. The local variable `Item player` in SoftKeyMenu's compose action can stay for now, but it now reads from `Actions.itemInHand`.

Because these are public statics, every reader and writer has to change together. That covers SoftKeyMenu's action handlers, ItemListScreen where it assigns them before calling placeSelected, placeParent and attachPart, and the slot-placing methods and javadoc in EmptyItem. Other files probably reference them too, so I will search the whole project for both old names, including comments. There is no logic change, so the main check is that it compiles. Beyond that, a quick run of sell, place and attach flows should show the same coins and splits as before.